Initializing the Cxense module has two consent problems. If `initialize` is called with no consent options, the promise is rejected, but the module probably goes on setting up the SDK anyway, leaving it half-initialized. If the module is uninitialized and then initialized again with different consent, the new consent flags are added to the old ones, so a permission the user has since withdrawn (for example page views) still lets events through. A missing consent should refuse initialization outright. Each initialization should apply exactly the consent it was given. Both behaviours should be covered by tests.

Today `initialize` in DRNCxenseModule checks that username and apiKey are non-blank, rejecting early and returning for each. Consent is handled later, inside the `sdk.configuration.apply` block. If `consentOptions` is non-null, the result of `setConsent` is appended to the configuration's `consentOptions`. Otherwise `promise.reject(ERROR_CODE_GENERAL, "consentOptions is required")` is called, but nothing returns. Execution carries on through the dispatch-period setup and whatever follows, which probably includes marking the module initialized and touching the promise a second time. A call like `getSegments` that comes next may then find a module that believes it is ready.

The second problem is in the same block. `addAll` appends to the SDK's consent list, which lives on a singleton configuration that outlives `uninitialize`. The comment above `setConsent` even says the array "is appended to the configuration's existing consent options". Suppose the first initialization allows page views and a later one does not. PV_ALLOWED then remains in the list, and the SDK keeps sending page events the user no longer consents to.

For the first fix I'll move the null check up beside the username and apiKey checks, with the same message and an early return. That way nothing about the SDK is configured when consent is missing. Keeping the else branch and adding a return inside the `apply` lambda would be awkward, and it would still leave earlier state changes, such as `this.debug`, in place. For the second fix I'll clear `consentOptions` before `addAll`, so each initialization replaces the list rather than adding to it. Another option is to clear the list in `uninitialize`. But clearing at initialize time covers every path into initialize, whatever state the singleton was left in. I'll also reword the `setConsent` comment so it says the array takes the place of the existing options.

The tests need reshaping too. DRNCxenseTest currently builds its own ExampleHost and line buffer and defines its own `run`. The advertisement-id test already extends the shared HostTest base, which provides `host` and `run`. I'll make this test extend it as well and rename the local helper to `runModule`. That helper prefixes `call` lines with `DRNCxenseModule`, delegates to the inherited `run`, and strips the label before "-> ". The name change avoids clashing with the inherited `run`, and every existing test call site moves to `runModule`, including `initialize()`.

The first test should pin down both fixes. A call with a null consent must reject with "consentOptions is required". A following `getSegments` must reject with E_CXENSE_NOT_INITIALIZED, which proves the module did not half-initialize. After the existing repeat-initialize and uninitialize steps, the test initializes again with PV_ALLOWED set to false. It then tracks a page event and runs `native cxense.dispatch`. Initialize and `trackPageEvent` each resolve true. The dispatch must then report "cxense not sent ev-1: page views are not allowed by consent". Without the clear, the earlier PV_ALLOWED would still be present and the event would be sent.

One edge case is that the singleton's state persists across tests in the same JVM. Clearing in `initialize` makes ordering between tests less fragile. Still, the existing broadcast-based consent-change tests probably need a look, because anything that mutates `consentOptions` from the CONSENT_CHANGED receiver shares this list.